On the temporary store rating screen, rotating the device or any other configuration change stacks duplicate fragments. The photo fragment and the suggestion fragment are both added again on top of the copies Android restores, so the containers hold two instances and the activity's references point at the new, empty ones. After a configuration change the screen should show exactly one of each fragment and keep the user's state.

Right now onCreate always builds a new PhotoFragment through newInstance() and a new AssessmentSentenceFragment, and adds each to photo_container and suggestion_container under the tags "photoFragment" and "suggFragment". After a configuration change the FragmentManager has already restored the old instances under those same tags. So each container ends up holding two fragments. mViewHolder.photoFragment and mViewHolder.suggFragment then point at the fresh ones, not at the restored ones that carry the captured photos and typed text. The comment above the code even says onCreate adds a fresh one again.

The fragments are already tagged, so I plan to look each one up with findFragmentByTag using its existing tag and cast it. Only if the lookup returns null do I create a new one and commit the add. I prefer this to checking savedInstanceState because the tag lookup handles each fragment on its own and also covers a restore where one fragment is missing. The comment should now say the restored fragment is reused.

TempHistoryActivity has the same flaw with its support FragmentManager and HistoryPhotoFragment, so I'll make the same fix there. A test should rotate the screen and check that each container holds one fragment, that the holder fields point at the restored instances, and that entered state survives.